The bouncing view misbehaves once its movement range does not start at the parent's origin, and in a few other cases. It does not flip direction at the real left edge, it does not turn back at the real top, and the vertical arc is wrong on leftward legs. Long legs ignore the configured maxDuration. An animated show loses the pending-hide state, and re-binding to a different lifecycle leaves the old observer attached. The view should bounce correctly within any movement range, respect the duration cap, and bind cleanly to a new lifecycle.

These faults share one pattern: the code assumes the movement range starts at zero, or uses the wrong variable. For the horizontal direction check, the code compares getX() with 0 for the left edge but with movingRange.right - width for the right edge. So whenever movingRange.left is not zero, the view never flips at its real left boundary. The vertical check `curY <= 0` has the same flaw with movingRange.top. In onAnimationUpdate, the leftward distance is computed as `duration - curX`, and duration is the absolute pixel span, not a coordinate. The rightward branch uses `curX - startX`, so the leftward one should be `startX - curX`. That gives both directions a distance measured from the leg's start, which the bounce calculation expects.

The duration is computed at 6 ms per pixel and passed straight to setDuration. maxDuration is a config option, but it has no effect on the leg duration set there, so wide ranges produce very slow legs. I clamp the value with Math.min against maxDuration and keep the per-pixel rate for shorter legs.

For the lifecycle, re-binding calls removeObserver on the lifecycle being passed in, not on the one the observer was registered with. When the lifecycle changes, the old one keeps calling the view. I remember the bound lifecycle in a field and remove the observer from that one. Re-binding to the same lifecycle behaves as before.

In show, hidePending is set first. When showAnimated is set, setVisibility(INVISIBLE) runs stopAnimation, which clears hidePending again, as the existing comment says. Simply reordering is awkward because stopAnimation also sets stopped. Setting hidePending again right after the visibility change is the smallest fix. I also need to confirm that stopped still ends up in the state the later start logic expects.

Tests should cover these cases:
- A range with non-zero left and top, checking that direction and vertical turnaround happen at those bounds.
- A leftward leg, checking that the distance grows from zero.
- A long leg, checking that its duration equals maxDuration.
- Binding to one lifecycle then another, checking that the first has no observer left.
- An animated show, checking that hidePending is still true afterwards.